Tapping a poker card creates a MediaPlayer for the click sound that is never released, so each tap leaks a native player. This also happens with the click on the card screen and with the timer sounds. Every player the app creates should be released once its sound finishes, and tests should check that this happens.

Right now the card view holder calls MediaPlayer.create(context, R.raw.button_click).start() and throws the reference away. The player is never released, so every tap keeps a player alive until it is garbage-collected, which may be a long time. The card activity's click and the timer's start and finish sounds follow the same pattern. I keep the reference and release the player from its completion listener. Releasing right after start() would cut the sound off. A single shared player would need lifecycle handling, and taps that overlap would fight over it. Releasing on completion lets each short sound finish by itself.

In the ScrumPokerActivityTest card-tap test I record every player the app creates through ShadowMediaPlayer's create listener. Then I advance the main looper so playback completes and assert that the single player's state is END, which is what release() sets. The existing assertions on the sound and the started activity stay as they are.